ChatSendAction no longer lines up with the chat helpers it calls. It stores and passes its scope as le.CoroutineScope and calls ChatComposables.sendTextMessage. The shared send code now uses le.z_2 and exposes sendText, so typing a message and sending it no longer compiles against it. The action needs to match those signatures again so the send path builds and works.

Today ChatSendAction keeps its repository field as le.CoroutineScope and takes the same type in its constructor. In case 0 it casts the argument to a String and checks that it is not null, so a null text throws before anything is sent. It then forwards everything to ChatComposables.sendTextMessage. In ChatComposables, sendText takes le.z_2 as its coroutine scope and an app.notify.player.ToastController. That is also the parameter type that sendMessage uses. So the old field type and the old method name no longer match what the action calls into.

I'll retype both the field and the constructor parameter to le.z_2 and switch the call to sendText. I'll keep the argument order, the null check and the return of Unit.INSTANCE as they are. ChatInputAction gets the same treatment, including its local variable, and sends the draft before clearing it. Anything that constructs ChatSendAction probably has to pass an le.z_2 now; those call sites still need a look. A test should check that a non-null text reaches sendText with the stored conversationId and senderId. It should also check that a null text still throws before anything is sent.